The failure report cards no longer compile against the reworked report model and chrome primitives. The card code still uses the old names. It uses FailureReport as the report type, caption and command on the failed step, and count on a step row. It also reads the inset-card corner radius under its old name. The failure card and the scenario card need to go on showing the same things as before: where the step failed, the step's text, its diagnosis, and each scenario step with its status. They need to do that against the current model names.

These composables render a failed step and the scenario it belongs to. FailureCard draws a red-bordered box using RoundedCornerShape with the inset-card radius. FailureCardBody puts an ellipsizing one-line caption next to a label, then a selectable label for the step's command, then the diagnosis snapshot, pills and summary. ScenarioCard and ScenarioBody take the whole report, and StepRow prints each step's status icon beside its text. The model and shared chrome have been renamed elsewhere. The report type the UI consumes is now FailureReportView, as the state holder, panel and screenshot content all use it. InsetCards exposes radius, which InsetCard itself already uses. So this file refers to members that no longer exist.

The fix is a straight rename with no behaviour change. The caption slot now shows failed.where, the selectable label shows failed.text, step rows show step.text, and both scenario composables take FailureReportView. I keep the border colour, the weight(1f) layout that keeps the label from being pushed out, and the rest of the body order as they are. I don't add adapter properties on the view models to keep the old names alive. That would leave two vocabularies for the same fields.

Other callers may still pass the old type or read the old fields. A compile across the project will show them, and they need the same treatment. A test should pin down what FailureCard shows: the location text in the caption and the step text in the selectable label. It should also check that StepRow prints each step's text with its status, so a future rename can't silently swap which field lands where.